In the contact list's pick-contacts mode, the toolbar button that shows "完成（n）" or the ensure icon does nothing when tapped, so a caller never gets the picked contacts back. In multi-choose, the strip of picked avatars also stays out of step with the picks as rows are checked and unchecked. Tapping the top search area should focus the search box and open the keyboard, as tapping the box does. Picking contacts should work end to end: the strip shows the current picks, and the button returns them to the caller.

The click handler returns the selection when the clicked view's id is R.id.rightView. It puts chosenDetails under "data" in a Bundle, adds it as "bundle" with "id" 1, and sets RESULT_OK. The @OnClick list binds that same id, but the button the user actually taps is probably the base toolbar's right view, whose id is R.id.toolbar_right. So the handler never runs. I will bind and compare against toolbar_right instead. In choose mode I will also call setRightClickListener(this::onClick) right after setting the icon_ensure background, so the listener is attached however the base class inflates the toolbar. The detail, add and group-user screens need the same wiring, and so does each of their switches.

For multi-choose, the method that updates the title already branches on isMultiChoose and toggles rightView. It never refreshes chooseAvatarAdapter. Calling setNewData(chosenDetails) at the top of that branch keeps the strip current, and it also empties the strip when the count falls to zero. Single choose does not touch the strip.

For search, I will let the etvSearch branch also accept R.id.llTopSearch. llTopSearch is not in the @OnClick list, so I still need to check that its clicks actually reach this handler.

A test should start the list in multi-choose and tick two rows. It should check that the avatar strip holds two items, then tap the toolbar right view and assert RESULT_OK with a "bundle" holding those two contacts under "data". Unticking every row should empty the strip.